In the group contact picker, any contact whose display name is exactly one character long is treated as an alphabet index header. It is drawn with the header layout and cannot be selected, so a contact named with a single character, such as a one-character Chinese name, can never be picked. Header rows should be recognised without depending on name length.

Right now isEnabled and getView both decide "header or contact" by checking whether friendName has length 1. The index rows are placeholder Buddy entries whose name is the index letter, so the rule works for them. But a real contact with a single-character name matches it too. That contact gets the selectgroup_index layout, shows in indexView, and is reported as disabled. The name alone can't separate the two cases, so I need a different marker. The placeholders probably never get a friendPinyin, while real contacts have one computed for sorting, so a null friendPinyin is the marker I'll use. I still need to confirm that wherever the list is built, every real contact gets a non-null pinyin and no placeholder gets one.

The comment in getView already says the header rule must match isEnabled. So I'll compute the flag once per row in getView and use the same condition in isEnabled. The text binding stays the same: headers show friendName in indexView and contacts show it in nameView. A test should check that a one-character contact with pinyin set is enabled and inflates the contact layout, and that a placeholder with null pinyin is disabled and inflates the index layout.